Feature flag evaluation in FeatureFlagClientImpl has three related defects. Building the qualification/tracking record throws a NullPointerException when no experiment is found for an entity, even though the business-unit field already copes with that case. Batch evaluation fails to find cached experiments when a sub-environment is in use, so flags fall back to defaults. Treatments with id zero are never applied to the variation map. Flags should evaluate correctly and reporting should not crash when the experiment is missing.

Where the tracking record is built, withBu already guards exp with a null check and falls back to IXPClientImpl.NOT_AVAILABLE. But withAt, withCntry and withApp dereference exp directly, so a null experiment throws a NullPointerException. I'll apply the same guard to each of them. withAt gets NOT_AVAILABLE, and withCntry and withApp get Collections.emptyList(). Returning null from those builders is the other option, but it would probably just move the crash to whoever serializes the record.

In the batch path, the code looks up featureFlagKeyXIDMapCache by the raw ffKey. That map is probably filled using getKeyForFFCache(ffKey, subEnvironment), so a raw-key lookup misses whenever a sub-environment is set. Each flag then gets getCachedDefaultVariation even when an experiment exists. Passing the lookup through getKeyForFFCache fixes that. I should confirm the writer uses the same helper, and check the other lookup sites too.

In Step 3 of applying treatments, the check is treatment.getId() > 0, so an id of 0 is skipped. Zero looks like a valid treatment id, so I'll change the check to >= 0 and update the comment to say non-negative. Negative ids still keep the default.

Tests should cover four cases. The record builds without error when exp is null, and its fields are NOT_AVAILABLE or empty. A flag cached under a sub-environment key resolves to its experiment in batch evaluation. A treatment with id 0 overwrites the default variation. A negative id still leaves the default in place.